Several Robolectric test classes each keep an identical private copy of a helper that reads a TextView's text by id. Some also repeat the same steps for fetching the on-screen list and laying it out so its rows exist. The duplication should go, with one shared version used everywhere, so test helpers stay consistent and easier to maintain.

CalculatorTest holds a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ProfileTest, TargetTest, ReadingTest and SettingsTest carry the same body word for word. Several tests also fetch android.R.id.list, call measure(0, 0), then layout(0, 0, 1000, 1000) so children exist before performItemClick: SettingsTest's files, TargetTest's list, ReadingTest's table and an inline block in UpgradeTest. AppRun is already the shared test utility that these classes statically import click from, so I am putting text and a list(View root) helper there as public statics. Each class then static-imports text, and the callers keep calling it unqualified.

In CalculatorTest this means importing AppRun.text, deleting the local method, and dropping the TextView import, which is probably now unused. The helper's behaviour has to stay the same so the existing assertions still pass unchanged; no new test is needed. ReadingTest still waits on the list count before laying it out.